The theme editor drops or garbles several choices. The popup background colour shows on the preview but is never saved with the theme. Picking a sound does not switch key sounds on under the key the rest of the app reads. "Effect off" is saved in a different letter case than the keyboard uses. Resetting to the default theme may never be written before the screen closes. The downloadable-key grid only ever shows an old cached list. A finished key download is not applied. All of these should work, and the editor should be testable end to end.

The editor applies each choice to `binding.layoutKeyboard` and records it with `put2temp`, and several choices break that pattern. `popupBackgroundColorAdapter` recolours the preview but never calls `put2temp`, so the popup colour is lost when the theme is saved. It should record `mPopupColor` the same way the other colour adapters record their keys. `setSoundSelected` writes `prefSound` to the main preferences. The preference the keyboard actually reads is probably `sound_on`, so I switch to that. `setEffectSelected` stores `"Off"` for position 0, while the preview view treats `"off"` as the disabled effect. I store lowercase.

Saved temp data may still say `"Off"`, so `handleDefaultEffect` has to accept either case. Its exact `indexOf` lookup becomes a case-insensitive whole-name match, and an unknown name still leaves the selection alone.

The reset-to-default callback builds an `ItemThemeCustom`, calls `putString` on the editor and then `finish()` with no commit. The write probably never lands, so I commit before finishing. The last argument it passes is `Color.TRANSPARENT`, an int. The neighbouring values are colour strings, so I pass `"#00000000"` instead. That constructor's signature still needs a look to confirm it takes a string there.

`startLoadData` only parses the cached `listKeyDownload` JSON into `listFromDropbox` on the IO dispatcher. Nothing shows that list in the grid, and nothing fetches a fresh one. The wanted flow is to show the cached list at once on the main thread, then load the catalogue's current list. When that list arrives, it is written back to the cache and shown. Putting "set the list and refresh the grid" into one small action lets both the cached and the fresh paths share it.

The download-completed callback now also has to apply the new key, not just mark it downloaded. That, the unlock-then-download path and the rewarded-ad `done()` path each sit inside `lifecycle.withStarted` lambdas. I move them into small named units that still wait for STARTED. This keeps the activity readable and makes each step reachable from tests.

The user-image listener and the lens click listener move out of the lazy blocks for the same reason. That is why `adapterUserImg`, `listUrlLens`, `suggestKeyAdapter`, `downloadKeyAdapter`, `adapterColorBackgroundSuggest`, the premium lists and `tempSize` become internal rather than private. Many lazy adapters call their own property inside their click lambda, for example `adtKeyboardText.setItemSelected`. Giving them explicit types avoids recursive type inference once they are referenced from outside.

The premium observer currently uses `repeatOnLifecycle(STARTED)` with `collectLatest`, and it notifies the sound, effect and key adapters. I change it to a shared collect-while-started helper that feeds an `onEach`. Per the new comment, the sound and effect lists get their locked items and the key list is rebound on each emission. Where the sound and effect locking now lives still needs checking in the helper, because `onEach` here only notifies `downloadKeyAdapter`. The Done button launches `initActionsCoroutine()` instead of calling `saveCustomKeyboard()` directly. I need to confirm that this path still ends in a save.

Tests should drive the real activity under Robolectric. They should check that a colour tile updates both the preview and `typeBackground` in the temp preferences. They should also check that the popup colour lands in temp and that a sound choice sets `sound_on`. Other cases to pin down:
- Turning the effect off stores `"off"`, and a saved `"Off"` still reselects tile 0.
- Reset commits a theme with a transparent string colour.
- The cached key list shows, then is replaced by and persisted as the catalogue list.
- A completed download is both marked downloaded and applied, even when completion arrives while the activity is stopped.